The two reminder card contents are held in a wrapper type with an unclear name that does not match the standard Compose lambda type the card body now uses. They should be ordinary composable three-argument lambdas, so the catch-up and remind badges can be passed as normal card content.

Right now ReminderCards builds each variant by passing ReminderCard.CATCH_UP or ReminderCard.REMIND, a false flag and a fixed key (-121921519 and 438298329) to the constructor of f1.f_2, a type whose role is unclear. ReminderCard is moving to implement kotlin's Function3 with a real invoke, typed against RowScope and Composer. Its holders should match that. So I wrap each body with ComposableLambdaKt.composableLambdaInstance. I keep the same key and the false flag, so each variant's group identity in composition stays as it is. I type the fields as plain Function3 rather than a custom wrapper, so callers can hand them straight to a card's content slot.

I also rename the fields to catchUpCard and remindCard. Every caller that reads the old catchUpContent or remindContent names still needs a look and an update. That probably includes the guide row, where the new remind action in LiveViewModel is triggered. A test should check two things. First, that each field, when invoked in a row scope, renders its own variant: catch-up for variant 0 and remind otherwise. Second, that the two keys stay distinct and unchanged.